The bookcase list view no longer builds against the rest of the app. The shared pieces it depends on have been renamed: the main screen's bookcase page, the skin drawable lookup, the per-alphabet letter tables in the letter index bar, the list row holder and one field of the book record. Its own listener classes also need to reach two of its helpers. The list should build again and behave exactly as before: same selection toggling, same letter lookup per zoom level, same skipping of books during cover refresh. Until then the bookcase list screen cannot be built or used.

This view keeps a static `books` list shared by every instance, and `setup` replaces it. The constructor takes its host from `GOBook.mainScreen.coverSource`. `setup` paints the background through `SkinManager.getDrawable2`. The letter lookup picks one of four `PinYinNav` label arrays by `Settings2.zoomLevel`, and each lookup has a bounds check. `toggleChecked` casts the row tag to `BookItemHolder`. `refreshVisibleBooks` walks from `end - 1` down to `start` and skips any `BookRecord` whose `status` is 2. Each of those names now points at something that has been renamed elsewhere, so the file fails to compile.

The new names are set by the other classes. The main screen now exposes `bookcasePage`, the same name that `Title` and `ManageBookList` use. The skin lookup is now `getSkinDrawable`. `PinYinNav` now holds `latinLetters`, `hangulLetters`, `cyrillicLetters` and `polishLetters`. Its own `getLetters` maps zoom level 1, 2, 3 and default to those arrays in the same order as the switch here. So I map case 1 to hangul, case 2 to cyrillic, case 3 to polish and default to latin, and keep each `length` guard as it is. The row holder becomes `BookListHolder`, matching `ManageBookHolder` on the manage side. The book record field checked against 2 is now `pageIndex`. I keep the comparison as it stands and only change the name, and `ManageBookList` makes the same swap. What that field really means under its new name is unclear to me, and I will look at `BookRecord` before I trust it.

`toggleChecked` and `refreshVisibleBooks` are private today. The click, long-click and scroll listeners are separate classes that get `this` in the constructor, so they probably call these helpers and cannot reach private members. I will make both package-private instead of public. That keeps them inside the package, and `ManageBookList` does the same with its `toggleChecked`. I could add forwarding methods on the view instead, but that would only add code for a call path the listeners already have.

I will also give `books` the type `ArrayList<ListItem>`, as `ManageBookList.displayedBooks` now is. `setup` still takes a raw `ArrayList`, so assigning it gives an unchecked warning, not an error. Typing that parameter would reach into `Page_Search` and its callers, so I leave it for now. The cast to `BookRecord` inside `refreshVisibleBooks` stays, because the list holds other item kinds as well.

The removal of positions must keep going through `Integer.valueOf`, so that `remove` matches by value and not by index. The comment in `toggleChecked` has to name the new holder class. Other code that still uses the old names, such as `coverSource`, `getDrawable2` or the old label arrays, needs a search across the project. Some of it has already moved, for example `Title` and `ManageBookList`.

For tests, I want to check three things. First, for each zoom level from 0 to 3, the letter chosen for an index inside the range matches what `PinYinNav` draws at that index, and an index past the end leaves `letter` unchanged. Second, toggling a row twice leaves `selectedPositions` as it started and flips the checkbox each time. Third, `refreshVisibleBooks` leaves out books whose field equals 2 and keeps the loaded cover of a book that is already visible with the same id.